When a window's code calls AlbumSélecteur with the name of one of its own procedures, that procedure should receive the picked photo's path, or an empty string when the user cancels the picker. Today the name is resolved only when the picker's answer arrives, after the calling code has finished, so a procedure that belongs to the window is probably not found and the result is lost. The procedure form needs to work for window procedures, and a test should cover it, including the cancelled case.

Today AlbumSelector.selectAsync keeps the raw WDCallback2. When the picker answers, onSelection calls WDCallback.executeCallbackWithDefaults with the path, or with "" when no path came back. The procedure name is therefore looked up at delivery time, inside a result callback rather than inside the window's code that made the call. A procedure declared on the window, such as "Choisie" on a window that has fWD_choisie, is probably only visible from that window's code, so the lookup comes too late. IdentityVerifier.verify has the same shape: it keeps the WDCallback2 and resolves it in notifier, so VérifieIdentitéUtilisateur has the same fault and gets the same fix.

I want to resolve the name while the caller is still running. In selectAsync I call WDCallback.getCallbackWithBoolean(callback, -1, true) at once and keep the resulting WDCallback in a final local. On delivery I execute it with the string object, or do nothing if it is null because the name did not resolve. This is better than keeping executeCallbackWithDefaults and trying to rebuild the window's context when the answer arrives, because the right context simply exists at call time. I am reading the -1 and true arguments as the usual defaults for this lookup, but that still needs a check. A cancelled pick must still deliver "" and not skip the call.

For the test I add a nested Fenetre, built on FenetreEssai.AvecBouton and giving its own WDActiviteFenetre, with fWD_choisie recording each path it gets. I call WDAPIAlbum.albumSelecteur(new WDChaine("Choisie")) inside cliquer so the call runs as the window's code. Then I answer the started picker intent with RESULT_CANCELED and assert that the list holds exactly one "". This replaces the old cancelled check, which used the returning form. The hardware test checks the identity prompt the same way, for both a success and a cancel.